Tapping Restore in the promotion dialog only posts a delayed page-specific runnable. It does not run the page's actual restore flow. On the new home page and the edit page, Restore should go through the proper restore flow, and the page-specific follow-up should run when that flow finishes.

Right now the tvRestore branch in PromotionDialogPresenter checks the page context. On NewHomePageContext it calls postDelayed on vipPopupController.handler with a NewHomeLoadRunnable. On EditPageContext it calls postDelayed on editStates.restoreController.handler with an EditPageFinishRunnable. That only schedules the follow-up work. It never starts a restore, so the runnable fires whether or not anything was restored. I want each page to start its restore flow and pass the runnable along to be run when the flow ends. On the home page that is vipPopupController.alignHandler. On the edit page the flow seems to belong to layerManager.bannerPromotion.alignHandler, not to the restore controller under editStates. I'm inferring that from naming, so I still need to confirm that both alignHandler objects expose start(Runnable) and really call the runnable when they finish.

Other contexts stay as they are: neither branch matches, so nothing happens. The comment should be updated to describe the new behaviour. A test should pin three things. Tapping Restore on each supported context starts that context's alignHandler with the right runnable type. The runnable does not run before the flow ends. An unsupported context does nothing.